In Stage_Eleven_Section_Fourth, the lamp enemy has no parts entry in the stage's enemy list, so any spawn of it in this section has no graphics or behaviour to draw from. The stage needs to carry the lamp enemy with its own image next to the other regular enemies. That way the section's enemy placements resolve correctly and the lamp appears in play as intended.

GetUseEnemys in Stage_Eleven_Section_Fourth builds a fresh EnemyParts array on every call and decodes each drawable through GameSystemInfo.DecordResource. At present it holds nine entries: Layse, the zombie variants, the barrel pattern, BlindGhost, SoulSage, BigSoulFire and the rest. There is no lamp. Other stages are getting the same kind of repair, with missing SkalHead, SkalZombie and ZombieDark entries being added, so the likely cause is the same. The stage's enemy data expects a type that the parts list never supplies.

The fix is to construct LampParts from R.drawable.enemylamp and add its import. I'm putting it right after BlindGhostParts, with the other regular enemies, and ahead of the SoulSage and BigSoulFire group. The array order may matter if spawn data refers to entries by position, so I still need to check how enemies are matched to parts. If matching is by index, inserting the lamp mid-list moves every later entry and could break existing spawns. The nearby comment states the decode count, so it changes from nine to ten. A test should load this section, confirm the array has ten entries, and check that a lamp spawn renders while SoulSage and BigSoulFire still resolve to the right parts.